The order-generation task builds its GET query parameters in a local called `postlog`, which wrongly suggests a POST body or a log entry. Sibling request tasks use the same misleading name, or `objPost`. Readers should see one clear name for request parameters everywhere, with no change in behaviour.

Right now `GenerateOrderTask.run` fills a `JSONObject` with `amount`, `shopId` and `redPacketItemId`. It turns that object into a map with `CommonUtils.jsonToMap` and passes the map to `OkHttpKit.connGet`. So the object is a set of query parameters, and `postlog` misdescribes it. I'll rename it to `params`. I'm keeping this a pure rename and not pulling the JSON-to-map building into a shared helper, because the goal is readability and a helper would widen the change. The keys, their order and the endpoint stay exactly as they are.

The same pattern appears in the shop, order, area, icon, user-lookup, integral and WeChat tasks, and in `CategoryListTask`, which uses `objPost`. I'll rename all of them to `params` so the naming is uniform. That includes the nullable and conditional puts, and those keep their current guards. A test should pin down that each task still sends the same query keys and values to the same URL.